The frame editor's bottom-bar "done" saves without checking for storage access, unlike the menu's done, so a save can fail with no permission prompt. Auto-cropped stickers lose the last column and row of opaque pixels, and a sticker that is a single pixel wide or tall is not cropped at all. An image file that cannot be decoded can crash the app. A photo picked from the gallery is placed into the view from a background thread. A failed save can leave the output file open. Each of these should work correctly.

In the bottom-navigation listener, the `R.id.action_done` branch checks only `stickerView.hasImages()`. If that passes, it shows the ad, hides the panels, deselects everything and goes on to save. It never checks `WRITE_EXTERNAL_STORAGE`, yet the options menu's done is meant to do that. The fix is to check the permission first with `ActivityCompat.checkSelfPermission` and call `requestStoragePermission()` when it is missing, so nothing is captured or written. The existing "no image" handling stays in the `else` branch. I put the permission check first so the user is asked before anything else happens, which matches the other done path.

`cropBitmap` records the smallest and largest x and y of the opaque pixels. It then computes `width = maxX - cropX` and `height = maxY - cropY`. Those maxima are inclusive pixel indices, so the crop is one pixel short in each direction. Pixels spanning x 10..89 should give a width of 80, not 79. Adding 1 to both fixes that. It also fixes the case where a one-pixel-wide or one-pixel-tall sticker came out with a size of 0 and was returned uncropped. The `width > 0 && height > 0` guard stays, and it still catches the fully transparent case, where no opaque pixel is found. I also correct the Javadoc example and drop its mention of the 0-wide or 0-tall case.

`addStickerFromFile` passes the result of `BitmapFactory.decodeFile` straight into `cropBitmap`. The `drawable != null` check comes after that call, so it never protects anything. A file that fails to decode reaches `inputImage.getWidth()` with null and crashes. I decode first, then crop only inside the null check.

The gallery result runs an `AsyncTask`. Its `doInBackground` calls `addPathSticker(path, false)`, and that method both decodes the bitmap and builds the path sticker into the view, so the view is changed from the worker thread. The comment there claims the view changes only in `onPostExecute`, which is not true of the current code. I move just the `BitmapLoader.loadBitmap` call into `doInBackground` and return its bitmap. `onPostExecute` then calls `addPathSticker(picturePath, bitmap)` on the UI thread. The method takes the bitmap in place of the `fromCamera` flag, which this call only ever passed as false. Any other callers need to be updated to match. I also still need to check how `addPathSticker` behaves if the loader returns null. The comment gets rewritten so it describes the new split. I keep the `AsyncTask` itself rather than decoding on the UI thread, because large photos would stall the UI while the dialog is showing.

In the save code, `bitmap.compress` and `flush` run before `close` with no protection. If either throws, the outer `catch` logs the error but the stream stays open. Wrapping them in try/finally closes the file either way. `saved = true` is still reached only on success, and a failure still leaves `saved` unset and goes through the outer `catch`. The text screen's save has the same stream-closing pattern and is being fixed alongside.

Tests should cover several things. With the permission denied and a photo placed, done must start a permission request for `WRITE_EXTERNAL_STORAGE` and save nothing. With tasks running on a worker thread, the view must have no images until the main looper runs, and after that the progress dialog must be dismissed and the photo shown. For cropping, opaque pixels over x 10..89 and y 5..44 must give an 80x40 crop at (10, 5), and a fully transparent bitmap must come back unchanged.